When an object is logged through the serializer overloads of put, append, replace, store and save, the logger quietly changes its own logging level. After one such call, later ordinary log calls may be filtered differently than configured. Meanwhile the caller location shown in logcat for these object logs probably points into the logger's own wrapper methods rather than the user's line. Logging an object should leave the configured level untouched, and the printed source location should point at the code that made the call, the same as for plain messages.

Every serializer-taking overload (put, append, replace, store, save, each with and without a tag) starts with setLevel(6). It then forwards to one of the plain methods: verbose/v, d, info/i, warn/w, or e. When a serializer is given, it passes message plus a newline plus serializer.serialize(object). The fallback branch concatenates the object directly. The constant 6 does not look like a priority choice, because the same value is used whether the call ends in verbose or in error. It looks like a count of call frames to skip.

So I believe the cause is a mix-up between two settings. setLevel on AbstractLogger probably sets the logger's threshold or priority state, which persists past the call. The value actually needed is how deep into the stack the logcat output should look to find the caller, because these overloads add wrapper frames between the user and the output. Used as it is, each object log probably changes filtering for everything that follows, and the stack depth stays wrong for the extra frames. Both problems go away if the 6 is applied to the logcat output's stack depth through logcatOutput.setStackDepth(6), and the level is not touched at all.

I could have reused setLevel with a different meaning, or worked out the depth inside each output. The first would keep an API whose name misleads. The second would spread frame counting into code that does not know which public entry point was used. Only the overload knows that it adds one wrapper frame on top of the normal path, so setting the depth right before delegating keeps that knowledge where it belongs. This assumes the logcat output exposes a stack-depth setter. If it does not, one has to be added there, and the other changed files probably cover that.

Several edge cases need checking. First, whether the depth is reset after one log line, or whether it sticks and then skews the location of the next plain call. If it sticks, the plain methods need to restore their own default depth. Second, whether 6 is right for both the tagged and untagged paths, since they may pass through a different number of frames before reaching the output. Third, the fallback branch, which is outside the lines I'm looking at, is covered by the same setter call because that call comes before the if. Fourth, setting shared state on logcatOutput is not atomic with the log call, so concurrent logging from several threads could swap depths. That risk existed in the same form with setLevel. Finally, I still need to check whether any other output, such as a file sink, also prints caller locations and needs the same adjustment.

A test should pin down several things. Calling each object overload does not change the logger's configured level, so a later debug call is still emitted or filtered exactly as before. The caller location recorded for an object log is the test method's own line. A plain log made right after an object log also reports its own line correctly, which guards against the depth leaking from one call into the next.